The fields of ListView have misleading names. `enabled` actually controls whether the selection wraps around at the ends. `offsetY` holds the first visible row, and several other fields store something other than what their names say. Anyone reading the list code or its tests gets misled. The fields should be named for what they really hold, with list behaviour staying exactly the same.

Right now ListView's names don't match what the fields are used for. The layoutList comment spells it out: originY is the maximum label length, selectedIndex is the number of visible rows, offsetX is the extra row spacing, and itemCount is the icon indent. In the same way, `enabled` only decides whether the selection wraps round at either end (UP from the first item to the last, DOWN from the last to the first), and `offsetY` is the top visible row. The font is stored in a field called `listener`. I'll rename each field after its real role: wrapAround, topRow, visibleRows, rowSpacing, rowGap, indent, maxLabelLength, hasIcons, iconHeight, iconWidth, font, and selectedIndex for the real selection. I won't add accessors or change any logic, so this stays a pure rename.

Every use has to follow, or the code won't compile. That covers layoutList, createList and its parameter names, the key handling, and UiTest. Some names get reused for different fields, selectedIndex in particular, so I need to check each reference rather than search-and-replace. The test should still pin the existing behaviour. With wrapAround off, UP at index 0 stays at 0. With wrapAround on, UP goes to 4 with topRow 2, then DOWN returns to 0 with topRow 0. Scrolling down three times gives topRow 1.